The test Javadoc comments label each test by a job number ("Job 5", "Job 8 (with job 7's memory)", "Job 6", "Job 12"). Those numbers point to a list the reader cannot see from the tests, so the comments do not say what each test covers. Each comment should instead state plainly which feature or behaviour the test exercises, so the suite explains itself.

In QueryTest the comments on queryByIdNumber, studentDetailAndLastQuery, scanQueryCard and searchSchools start with "Job N:" and then give a short clause. The numbers only mean something next to a numbered job list kept somewhere else. The worst case is "Job 8 (with job 7's memory)": it hides the fact that the test also checks that the student is kept as the last query across a restart. The sibling test classes (ApiTest, RegisterTest, RecordsTest, StartTest) use the same numbering, so I fix them all together and keep the wording in one style.

Where the clause after the colon already names the subject, as for the scanner result and the school search, I drop the "Job N:" prefix and keep the rest. Where the number stood for the subject itself, I write that subject out. For queryByIdNumber that is "The ID number query". For studentDetailAndLastQuery I spell out the last-query memory across a restart, which the reference to job 7 only hinted at. I could have kept the numbers and added a legend, but that keeps the extra lookup. Only the comment text changes. Test names, bodies and assertions stay as they are, so there is no behaviour to test. I only need the suite to still compile and each comment to match what its test asserts.